Screen code calls Compose layout helpers through unclear names such as `a_2.h`, `a_2.k` and `d_2.c`. At each call site you have to work out whether it means padding or fill-max-size. The calls should use readable padding and size names, with unchanged behaviour, so the screens are easier to review and maintain.

In this lambda the column's modifier comes from `a_2.h(d_2.c, 32)`. The body-text modifier comes from `a_2.k(Modifier.Companion, 0.0f, 8, 0.0f, 0.0f, 13)`. Going by the arguments, `d_2.c` is the fill-max-size element. `a_2.h` applies one uniform padding value. `a_2.k` takes per-side padding with a trailing mask, probably marking which sides fall back to defaults. I will point these calls at `PaddingKt.padding` and `SizeKt.FillWholeMaxSize` and keep every argument, including the 13 mask. The pass should stay a pure rename, so layout and the composer group structure around `startReusableNode` and `end(true)` must not move.

The same unclear helpers probably appear in the other screens. I will give them the same treatment there: `d_2.a` becomes `FillWholeMaxWidth`, `a_2.c` becomes `AspectRatioKt.aspectRatio`, and `scroll.Modifiers` becomes `ScrollKt`. Each of those mappings still needs a check against its target's signature. A test, or a screenshot comparison, should confirm that the padding and fill on this "Grille introuvable" screen look the same as before.